The Muzei art source fetches the wallpaper manifest through the image loader's downloader and stream-copy helper, but it calls them by cryptic names that no one can read. The same calls should use the image loader's readable public API, so this code is maintainable and consistent with the rest of the app.

Today onTryUpdate opens the manifest at ThemeApp.manifestUrl with new com.d.a.b.d.a_2(this).a(url, null). It copies the stream into a ByteArrayOutputStream with com.d.a.c.c.a(in, out), then parses the UTF-8 text as JSON. Other parts of the app, such as SaveWallpaperTask and ThemeApp, are moving to the Universal Image Loader names: ImageLoader, BaseImageDownloader and IoUtils. If this class kept the unclear fully-qualified names, it would be the odd one out, and it could break if those types stop resolving.

So I swap in BaseImageDownloader(this).getStream(manifestUrl, null) and IoUtils.copyStream(in, out, null). Passing null as the listener keeps the plain copy with no progress reporting. Everything else stays as it is: closing the input, parsing with JsonParser, and the RetryException path. I still need to check that other callers of these helpers get the same rename. A test should fetch a small manifest and check that the categories parsed from it match.